The OTP verification dialog for the counter boy head, and the other counter-boy dialogs, ask for the dimmed background through a constant that the Window class does not have, so the build breaks. They should compile and still dim what is behind them.

In onCreate, DialogVerifyOTPCounterBoyHead calls getWindow().addFlags(Window.FLAG_DIM_BEHIND) before requesting no title and setting its layout. As far as I know, android.view.Window defines FEATURE_* constants such as FEATURE_NO_TITLE, which this code also uses. The window flags, FLAG_DIM_BEHIND among them, live on WindowManager.LayoutParams. So this reference does not resolve. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND. The Window import stays, because FEATURE_NO_TITLE still needs it.

DialogSchemeCounterBoyList and DialogTransferToCounterBoy have the same line in onCreate, so they get the same correction. A project-wide search for other Window.FLAG_ uses is worth doing. The calls stay in the same order, so the title request and content setup are untouched. Since the problem is a compile error, the check is that the module builds. After that, opening each dialog should show a dimmed background, and tapping outside should not close it.